The order detail screen's after-sale code is hard to read. In the goods row that decides between "apply for after-sale" and "查看售后", a boolean named only `flag` means "a new application is allowed", and the loop variable `listBean` is easily confused with the surrounding `listBeans` list. The goods list divider is built from bare numeric arguments, and `formatDouble2` stores its result in a throwaway local. I want these spots to read clearly, with meaningful names and no unexplained literals, so the next person can follow the logic. The screen must behave exactly as it does now.

The row binding in the goods adapter first gathers the order's `returnApplyList` into `listBeans`. It then loops over it. For each request whose `orderItemId` equals `item.id`, it sets `flag` from a four-part condition. That condition is true for an order with status 1 and a type 2 request with status 3, or an order with status 3 and a type 1, 2 or 3 request with status 3. The loop also sets `found` and remembers that request as `returnBean`. When `found` is true and `flag` is false, the button text becomes "查看售后" and clicking it opens the matched request. The code works, but `flag` says nothing about what it means, and the comments above it have to explain it.

I'll rename `flag` to `canApplyAgain`. That matches the existing comment: true when the matched request is finished and a new application is allowed. The `if (!flag)` check then reads as "cannot apply again, so show the existing request", which is what it does. I'll also rename the loop variable `listBean` to `apply`. Next to `listBeans`, the old name invites misreading, and `apply` fits a return application. Its uses in the log call, in the condition and in the `returnBean` assignment all change with it. The two comments that mention `flag` need the new name too, or they would point at a variable that no longer exists.

I'm not touching the logic. The last-match-wins behaviour is already described in a comment, and whether it is right is a separate question from this cleanup. I'll keep the four-part condition the same term for term, even though it could be factored around `apply.status == 3`. Restructuring it in the same pass makes it harder to confirm that nothing changed. The `else` branch that resets the value to false also stays. That reset is what makes a later non-finished match override an earlier finished one.

For the divider, `new LinearDividerItemDecoration(1, 1)` hides what each `1` means. The recycler view is set up with a vertical `LinearLayoutManager`, so the first argument is probably the orientation. `LinearLayoutManager.VERTICAL` has the value 1, so passing the constant keeps the same value and makes the intent visible. I still need to open the decoration's constructor and confirm the first parameter really is orientation. If it is something else, the constant would be misleading even though the value matches. I'll leave the second argument, probably the divider size, as is.

In `formatDouble2`, the local `a` is assigned and returned right away, so I'll return the expression directly. The expression itself is unchanged: scale 2 with `RoundingMode.UP`, then `doubleValue`, then string concatenation. So the trailing-zero behaviour in the Javadoc still holds.

All of this should be behaviour-neutral, so a test should pin the current outcomes. With a status 3 order and a single status 3 request for the item, the button must not switch to "查看售后". With a non-finished request it must switch, and clicking it must open that request. With two matches, the last one must decide. For `formatDouble2`, values like 1.5 and something that rounds up at the second decimal should produce the same strings as before. The divider should still render between goods rows vertically.